Secondary text in the player settings sheet, meaning the note under the quality options and the subtitle under "Crossfade", is drawn in the theme's accent color. That makes plain explanatory copy look like a highlighted or interactive element. It should use a subdued text color, matching how muted labels look elsewhere in the settings UI.

In PlayerSettingsContent2, the quality_note text and the crossfade_sub text both take ThemeColors.getAccentColor(). The same pattern runs through the other settings screens: the ThemeColors slots named after roles such as AccentColor, ErrorColor and DividerColor are being used for ordinary label colors. So helper text takes on whatever accent the user picks, and it reads as emphasis, not as a quiet subtitle. The fix is to use a text-role color, getTextMutedColor(), for these two subtitles. A literal gray is the wrong choice here because it would stop following the light and dark theme. Nearby styling stays as it is. That includes the "Crossfade" title in getPrimaryColor(), the fixed 0xFF333333 divider, and the font sizes.

This screen is part of a wider move to text-role colors in the theme and dialog code, where ErrorColor becomes TextPrimary, AccentColor becomes TextMuted and DividerColor becomes TextSecondary. I still need to check that getTextMutedColor() exists on ThemeColors and resolves correctly in both light and dark modes. A screenshot test in each mode should pin down that both subtitles render in the muted color and no longer change when the accent preset changes.